The SMS verification screen and the share screen look up their views through a separate project-level id holder, `com.galnodor.ViewIds`, rather than through the resource ids the layouts already declare. This adds indirection for no benefit. It also means a view id can drift from the layout without the compiler flagging it. The wanted outcome is that these activities refer to their views by the app's own generated resource ids, with the extra import gone. All behaviour stays as it is: code entry and auto-advance, SMS auto-fill, the countdown, the loading state, sharing, and copying to the clipboard.

Today SmsActivity fetches every view with `findViewById` and an id from `ViewIds.Id`. That covers sendToTxt, counter, relative, the four code fields input1 to input4, their wrappers layoutInput1 to layoutInput4, and btnSend. ShareActivity does the same for idClient, btShare and copyButton. Both files already import `com.mobapps.client.carvip.R` and use it for strings, and SmsActivity also for drawables and styles, so view ids are the only references that go through a second holder. I want one source of truth for ids: the R class generated from the layouts. Then a renamed or missing view shows up as a compile error in the activity that uses it.

The fix is mechanical. I replace every `ViewIds.Id.x` with `R.id.x` of the same name and drop the `com.galnodor.ViewIds` import from both activities. I'm not switching to view binding or synthetic properties. That would mean reworking layout inflation and every access site, which is much larger than what is asked, and the many repeated `findViewById` calls in the TextWatchers can stay as they are. Caching the views in fields would be a nice cleanup, but it changes the structure and risks lifecycle mistakes, so it stays out of this change. The safe-call patterns are left untouched on purpose. For example, counter and relative are looked up with `?.apply`, while the input watchers use non-null calls, and none of that changes.

The main risk is that an id name under `ViewIds.Id` differs from the real resource name, or that `ViewIds` mapped a name to a different integer. I still need to open ViewIds and confirm that each entry it exposes is backed by a resource with the same name in `R.id`, for every id I touch: sendToTxt, counter, relative, input1 to input4, layoutInput1 to layoutInput4, btnSend, idClient, btShare and copyButton. If any id lives only in a library module's R, the import from `com.mobapps.client.carvip.R` has to resolve it. The build will tell me immediately if one does not.

Other places need checking too. Any other activity or fragment that still imports `com.galnodor.ViewIds` will have to move the same way, or keep compiling until ViewIds can be deleted. I should search the project for remaining references before removing the holder itself. The same cleanup touches a few unrelated Java spots. Record's accessor for the key is renamed from `getKeyAlias` to `getKey`, so its callers need updating. A few small simplifications, such as the redundant cast in ObjectStore and the temporary variable in PreferenceManager, have no behaviour impact.

For edge cases, the code-entry flow depends on focus moving between the four inputs and on `isCodeComplete` checking all four lengths. If one id resolved to the wrong view, focus could jump to the wrong field, or `sendCode` could read the wrong digit into `typed`. The SMS auto-fill path writes `code[0]` through `code[3]` into input1 to input4, so the order has to stay exactly as it is. The loading overlay toggles relative with `show`/`hide` and adjusts window flags, and it needs to keep finding the same layout.

A test should pin down the behaviour, not the ids. In an instrumented test of SmsActivity, typing one digit into each field should advance focus and trigger the presenter's validation with the four digits concatenated in order. A received message containing four digits should fill the fields in order. `showError` should set errors on all four layouts, and `clearErrors` should disable them again. For ShareActivity, the clipboard should end up with the client id from preferences.